In the local book import screens, a file I tick loses its tick as soon as the list redraws, for example when scrolling or after a refresh. Rows still waiting to be imported should keep their tick until the import happens. Otherwise I can't see or trust what I have already selected.

In LocalDirectoryListAdapter's getView, a book that isSelectedLocalBook gets loadedText and the saveIV box is hidden. Every other row calls saveIV.setChecked(false), which is meant to clear leftover state on a recycled view. The same call also clears ticks the user really made. The adapter already keeps the picks in filePathList, so the box should be bound from filePathList.contains(item), not forced off. That still fixes recycling, because every unimported row gets an explicit value. It is also a better fix than reading the tick back from the reused view, which would carry over another row's state.

I'll update the comment to match. The sibling adapters have the same fault: NewLocalFileListAdapter should read selectedItems, and LocalFileListAdapter's non-refresh branch never sets visibility, so an imported row's view can show up on a pending row. A test should tick a row, force a redraw, and check the box is still checked. It should also reuse an imported row's view for a pending row and the other way round, and check that saveIV and loadedText swap correctly.